The almanac screen classes (AlmanacDiggerScreen, AlmanacDiscoScreen, AlmanacDoomShroomScreen and their siblings) each keep a private string constant with the base path for screen textures. It is called HERE, which says nothing about what it holds. Anyone reading the render code sees `HERE + "almanacfull.png"` and has to jump to the declaration to learn it is the "pvm:textures/screens/" prefix. The constant should carry a name that states it is the screen-texture path. The texture paths and on-screen drawing must not change.

Right now each almanac screen declares `private final static String HERE = "pvm:textures/screens/"`. The background render method builds four ResourceLocations from it with `ResourceLocation.parse(HERE + ...)`: the full page "almanacfull.png" at leftPos - 140, topPos - 103, the overlapping "almanactexture.png" strip at leftPos + 109, a seed icon, and a spawn egg icon. The code works. The only problem is that HERE reads like a location marker, not a texture path prefix, so the blit lines are harder to follow.

I'm renaming the constant to SCREEN_TEXTURES in each screen class and updating every use in that file. I'm not pulling it into a shared constant in PvmModScreens or a common base class, even though every almanac screen repeats the same string. That would be a bigger structural change across many files, and it would mix a readability rename with a refactor. Keeping it private per class keeps this purely cosmetic. The value stays "pvm:textures/screens/", so every resolved path, such as "pvm:textures/screens/diggerseed.png", is byte-for-byte the same. The blit coordinates, sizes and draw order also stay as they are, and the comments about almanactexture overlapping almanacfull remain accurate.

The main risk is a missed reference. The field is private, so any leftover HERE would fail to compile rather than misbehave quietly. Applying the same rename to AlmanacDiscoScreen and AlmanacDoomShroomScreen keeps the screens consistent. Other almanac screens in the project probably use the same pattern and are worth a quick search for `HERE +` so none keep the old name. Nothing outside each class can refer to the field, so no other code needs changing.

There is no behavioural test to write. Compiling the project checks the rename. A quick manual check that each almanac page still shows its page background, right-hand strip, seed icon and spawn egg would confirm the texture paths are intact.